Several local variable and field names in the app no longer describe what they hold. In the notification code, the builder local still carries an `m` prefix, a convention reserved for member fields. These names should be made accurate so the code reads correctly, with no change in behaviour.

In the notification method, the `NotificationCompat.Builder` is a local variable. It is created, chained through the small icon, title, sound and `setAutoCancel(true)`, and then its `build()` result is passed to `notificationManager.notify(Vars.NOTIFICATION_ID, ...)`. Its name `mBuilder` uses the member-field prefix, which suggests state on the `Notifications` class that does not exist. I am renaming it to `builder`. The only other place it is used is the `build()` call in the same method, so nothing outside the method is affected.

This belongs to a wider naming cleanup. Elsewhere I am fixing `mRecalculateShowOptimalValue`, the cache-directory locals, the `/proc/meminfo` variables, the `showFinishWithResults` parameter names and a wrong listener name in a log message. Because the notification change is a pure rename, no test needs to change. Compiling and firing one notification is enough to confirm that the ID, icon, title and auto-cancel still behave as before.